Across the package, non-null parameters, return values and fields are marked with a project-local annotation, QJ0, whose name says nothing and which IDEs and static analysers do not recognise as a nullness contract. As a result, callers of classes like BroadcastCoroutine get no warnings when they pass null or dereference a possibly-null result, and readers can't tell what the marker means. I want every non-null marker replaced with the standard JetBrains nullness annotation that tools already understand. Behaviour must not change. Only the declared contracts should become visible to tooling.

In BroadcastCoroutine, the delegate field s, both constructor parameters parentContext and delegate, and the parameters of X, f, u1, v1 and d all carry QJ0. So do the return values of a, j, e, x1 and g. Its use suggests it means "never null". Some neighbouring classes already import org.jetbrains.annotations.Nullable for the opposite case. That leaves the nullness story split: the nullable half is standard and the non-null half is an opaque local name. Tools treat the local one as an ordinary annotation with no meaning.

The need is tooling and readability, not a runtime defect. The annotations have no effect on what the methods do. X still converts the cause once through Zl0.l1 and hands the same exception to s.h and then V. u1 still reports through pz.b only when s.y returns false and the cause was not already handled. The forwarding methods keep calling straight through to s. I leave all of that untouched.

I could keep QJ0 and try to teach analysers to treat it as non-null. That would mean per-tool configuration and still leave an unexplained name. Alternatively, I could redefine QJ0 as an alias, but Java annotations cannot alias one another. Switching to org.jetbrains.annotations.NotNull fits best. It pairs with the Nullable already in use, and the dependency is evidently on the classpath already. The swap is one-for-one at each site, plus an import of NotNull in each touched file. The other annotations in the file, such as mp1 and oK0, and the unannotated E parameters, I leave as they are. On d, the unchanged oK0 stays next to the new NotNull on continuation, and the unchanged E element parameters get no marker either.

One edge to watch is retention and targets. The JetBrains NotNull applies to fields, parameters and methods, which covers every site here, including the private final field s and the protected final accessor x1. It is class-retained, so nothing depending on runtime reflection of QJ0 keeps working. I still need to search the project for any reflective lookup or processor keyed on QJ0 before dropping it. The same swap has to happen in the sibling files, such as ChannelBuilderKt, DelayScheduler, RunnableFactory, ListFlow, AJ0, ChannelFlowKt and Channel2, and the rest of the package. Once no use remains, the QJ0 declaration itself can probably go, pending that check.

There is no new behaviour to test, so the test's job is to pin down that nothing changed and that no stray marker is left. The existing coroutine and channel tests should pass unchanged. That includes that X passes one converted exception to the delegate and then to V, and that u1's reporting condition holds. The build should compile with QJ0 no longer referenced anywhere. A simple source scan asserting no remaining QJ0 usage would also keep the old marker from creeping back in.